Integration tests that call the backend all repeat the same pattern: declare a nullable result variable, fire the callback-based call, spin until it's set, then unwrap it. This boilerplate clutters setup and cleanup code and invites mistakes. Tests should get a backend call's result in one readable expression.

Today storedPost() in ConsultationTest declares a nullable Result<BlogQuery.Data>, passes DTNUserManager.run a lambda that stores into it, calls TestBackend.idleUntil until it is non-null, then force-unwraps. SettingsTest, AlertSettingsTest and CurrentLocationRecipientTest repeat the same four-line dance. Some sites use a Boolean done flag instead, so the callback's Result is discarded entirely. I want a generic await on TestBackend. It hands the test a completion callback, idles until that callback fires, and returns the Result. A local helper per class would duplicate the logic again, so a shared TestBackend helper fits better.

Callers keep calling getOrThrow() themselves. The finally-block cleanups that ignored failures can go on ignoring them, and the ones asserting isSuccess still can. Where a defaulted parameter before the callback is left out, as in run(CurrentDevicesQuery()), the call probably needs a named completion argument. Imports made unused by this should be dropped. A test of the helper should pin that it returns exactly the value delivered to the callback, failure results included.